Many classes set or compare `DriverManager.OS` against bare integers such as 1, 2, 3 and 4. Nothing in those numbers says which platform is meant, so code that branches on OS is easy to misread and easy to get wrong. Every such use should name the platform instead, with no change in behaviour.

In this tape class, `main` sets `DriverManager.OS = 3` before it initialises `LogWriter` and calls `getTapes()`. The comment says only that the OS code must be set first; it does not say which platform 3 is. Other classes use the same numbers: the restore code shells out through sh when the code is 2, 3 or 4, and it takes the Windows timestamp path when the code is 1. The `Driver` interface in burAdaptor probably already has named constants that match these codes: `WINDOWS`, `LINUX`, `UNIX` and `AIX`. Those constants are better than adding a new enum, because `DriverManager.OS` stays an int and every existing comparison keeps working.

Here I import `Driver` and set `DriverManager.OS = Driver.UNIX`. I need to confirm that `Driver.UNIX` is exactly 3, so the behaviour does not move. The same swap has to happen in the TapeDetail, Restore, RestoreEvent and ServerInfo classes. A test should check that the value of each constant is equal to the literal it replaces.